Small UI helpers are scattered across many utility classes today. Converting dp to pixels, showing toasts, hiding or showing the keyboard, enabling views, closing readers, parsing JSON and decoding parameters each live in a different class: DisplayUtil, CommonUtil, AppUtil, UiUtils, UiUtil, ViewUtil, ParamUtil and others. The VideoCell grid cell is one of the callers, using DisplayUtil for its border widths and peak-meter width. We want every caller to go through a single shared helper in the app's media package. The aim is one obvious place to look, and behaviour at every call site should stay as it is.

VideoCell calls DisplayUtil.dpToPx in four places. When it themes a cell, it sets the stroke widths of the my_box, join_box and presenter_box frames to dpToPx(5), dpToPx(2) and dpToPx(2). In resizeViews it sizes the peak meter container to dpToPx((int)(ratio * 1.5f)), where ratio is AppConfig.currentRatio. That is the only thing this file takes from DisplayUtil. Other files reach for the same kind of helper through CommonUtil, AppUtil, UiUtils, UiUtil, ViewUtil or ParamUtil, each from a different package. So there is no single place that defines how dp becomes pixels or how a toast is shown.

My plan is to point every caller at ShmvUtil in app.media. For VideoCell that means swapping the import and changing the four call sites by name only. The arguments stay exactly as they are, including the truncating int cast of ratio * 1.5f in resizeViews, so the widths the cell computes do not change.

The alternative would be to keep DisplayUtil and the others as thin forwarding wrappers. I would rather not, because that keeps several entry points alive and the scatter would grow back. The real risk lies elsewhere: ShmvUtil.dpToPx has to take an int and return an int with the same rounding as DisplayUtil.dpToPx. It also has to work from a static context without an explicit Context, as the existing calls do. I still need to check that against ShmvUtil before relying on it, since a rounding difference would shift 1–2px borders on dense screens.

Beyond this file, the same rename has to reach the chat adapter, the lobby click listener, the editor action handler, V3Manager, NoticeDialog, BaseLobbyActivity, TimerDialog, MessageAlertManager and ReqParamParser. It also has to cover any other callers a project-wide search turns up. Several of those files also move their Logger import to app.ui.theme, and that should be checked in the same pass. A useful test pins ShmvUtil.dpToPx(2), dpToPx(5) and a ratio-derived value to the numbers DisplayUtil produced at a few densities. It should also check that resizeViews still sets the peakmeterContainer width from AppConfig.currentRatio.